The SDK's debug logger lives in a class called `a` in `ad.p1`, with a single static method also called `a`. Every ad handler imports it and calls `a.a(...)`, which looks just like the other single-letter helpers around it. A reader cannot tell that these calls are only debug logging. The logger and its method need descriptive names, and every caller needs updating, so that logging calls read plainly. Logging behaviour must not change: the same debug flag and the same messages.

Today `ad.p1.a` has one static method, `a(boolean debug, String message)`. It writes the message with `Log.d` under the "AdSdk" tag when the flag is true. The draw video handler, the banner and interstitial handlers, the reporter class `d` and `AdSdk` itself all call it as `a.a(...)` or `ad.p1.a.a(...)`. In the handlers this reads badly: `a.a(AdSdk.a(), l.a(...))` is one logging call wrapped around two unrelated helpers that share the same name. Nothing signals which call produces side effects and which is only a trace.

I'll rename the class to `DebugLog` and the method to `log`, and keep the signature and body as they are. I don't want a forwarding wrapper that keeps the old `a.a` alive, because that would leave both spellings in use. Each handler changes its import from `ad.p1.a` to `ad.p1.DebugLog` and calls `DebugLog.log`. In this file that covers the loaded, click-at-index and error callbacks. The reporter and `AdSdk` use fully qualified names, so there I only swap the qualifier. The arguments stay exactly the same, including the scrambled `l.a(...)` strings, the `AdSdk.a()` flag and the concatenated code and message text.

Anything else in the project that calls `ad.p1.a.a` still needs a look, since a missed caller will fail to compile. A test should check that `DebugLog.log` logs only when the flag is true and that the message passes through unchanged.